Every end-to-end job test class repeats the same scaffolding. Each one starts the local backend before a test, shuts the device and the backend down afterwards, and keeps its own copies of small helpers: which fragment fills the main container, whether the screen dump shows a text, and waiting on a condition. These copies drift apart and make each new test class start with boilerplate. The device harness should own its own lifecycle and these common queries, so that a test class only declares the device and writes its scenarios. The scenarios must behave exactly as they do now.

Right now the payment test class holds a plain `Device` field. A `@Before` method calls `BackendServer.start(BackendServer.DEFAULT_PORT)`, and an `@After` method resets `BackendServer.paid`, calls `device.shutDown()` and then `BackendServer.stop()`. It also defines two helpers. `shownScreen()` returns the fragment in `R.id.frameLayoutMainContainer` when the top activity is `MainActivity`, and null otherwise. `shows(text)` checks whether any line of `device.dump()` contains the text wrapped in double quotes. The wall, booking and profile test classes repeat the same start and stop pair, and some of them also keep their own `await`, `shown` and `shows` versions.

The cause is simply that `Device` knows nothing about the test lifecycle, so every class wires it up by hand. I want `Device` to be a JUnit rule. Declared as a `public final` field with `@Rule`, it starts the backend before each test and shuts itself and the backend down afterwards, in the same order the hand-written methods used. An abstract base class would also remove the duplication, but it forces an inheritance chain onto classes that already differ in runner config and fields. It also still leaves the helpers scattered. A rule keeps the device and its lifecycle in one object, and the field declaration alone documents the wiring.

Along with the rule, the repeated queries move onto `Device`. `screen()` replaces `shownScreen()` with the same contract: the main container's fragment, or null when the top activity is not the main one. `shows(text)` keeps the exact, quote-delimited match that the payment tests rely on. This matters because checks such as `assertFalse(shows("Pool month"))` and the "Club T-shirt but not Water bottle" filter need whole-label matches, not substrings. The booking tests currently use a looser substring check, for example for "editTextLoginEmail", a view id, or "Open gym". For those I plan a separate `showsPart` rather than weakening `shows`. Those tests also need an `await` that fails on timeout, and that can live on `Device` next to `waitFor`.

One edge case is ordering. JUnit runs `@After` methods inside the rule's statement, so the payment class's remaining `reset()`, which only sets `BackendServer.paid = false`, still runs before the rule tears the backend down. The same holds for the wall class's `reset()`, which clears the current branch building in `SharedPreferencesManager`. These per-class resets stay in the classes because they are about test data, not the device. The booking and profile classes no longer need an `@After` method at all. The rule's field must be public, or JUnit rejects it. The booking class builds its device from a `PrintStream` over a byte buffer, and that must keep working as a constructor argument.

The other job test classes need the same treatment. Their `BackendServer` imports and their `Fragment`, `FragmentActivity` and `MainActivity` imports go, and so do the now-unused `BooleanSupplier` and assertion imports. Every `shown()`, `shows(...)` and `await(...)` call becomes the `device.` form. In the payment class I also drop the `Before`, `Fragment`, `FragmentActivity` and `MainActivity` imports and add `Rule`. `Device.call` is already static, so the `backend(path)` helper stays as it is.

The existing scenarios are the test here. Each should pass unchanged in meaning: the feed appears after `startAsAna`, the voucher sheet opens and hides on back while the voucher screen stays, the payment outcomes show, and stock and ticket counts are read back from the backend. Running the classes one after another should also show that the backend's port is released between tests. A leaked server would make the next start fail.